The view binding classes cast the result of every findViewById lookup to the field's type, even though the lookup already returns the declared type. The IDE and lint flag these as redundant casts across every binding class, which clutters the warnings and hides real ones. I want those lookups written without the extra casts in all the binding classes. Binding behaviour must not change: the same views are bound, a missing view is still reported by its layout id, and a view of the wrong type still fails the same way.

Each binding's bind method walks its views in field order inside the missingId block. Before each lookup it sets id, calls rootView.findViewById(id), casts the result to the field type, such as RelativeLayout, EditText, CardView or GoogleNativeAdView, and breaks out on null so id names the missing view. The casts are redundant because findViewById is a generic method, so the target type is inferred from the assignment. That probably depends on the compile SDK being at least 26, which I still need to confirm in the build setup before relying on it.

Dropping the casts keeps the same semantics. The compiler still inserts a checked cast for the inferred type, so a view of the wrong class still throws ClassCastException at the assignment rather than taking the missing-view path. The existing comments about that, and about EditText and CardView in this class, stay accurate. The null checks, the lookup order and the missingId handling stay as they are. I leave alone any cast of rootView itself, like the (LinearLayout) rootView in ActivityInfoBinding. rootView is a plain View, not a generic call, so that cast is still required.

This has to be applied to every binding with the same pattern, not only SelectedRowItemBinding. That includes ActivityLoanDetaillistBinding, ActivityLoanemiDetailBinding, ActivityInfoBinding, RecentLvRowBinding and the others, so the warnings go away together. A test should inflate a layout and check that all fields bind. It should check that removing a view reports its layout id spelling, such as currancy_amount, and that giving an id a view of the wrong class still raises ClassCastException.